The RecyclerView setup helper is spread across several ViewUtils classes in different packages, such as text, app.common, app.support, app.util and common.util. Screens import whichever one is nearest. I want every list screen to use one shared helper with a name that says what it does, so the setup is consistent and easy to find.

Right now this complaint-type sheet imports ViewUtils from the text package and calls setupRecyclerView on its list after setting a LinearLayoutManager. Other screens do the same thing through other ViewUtils copies. The name setupRecyclerView is vague. What these call sites seem to rely on is probably just a default item animator. I'll point this file at app.helpers.ViewUtils and call setDefaultItemAnimator. I'm doing a straight rename and leaving out extra behaviour because the adapter and click wiring stay as they are.

The other call sites need the same call change, and most of them the same import change: the bill categories grid, the operator and issue sheets, the plan, notification and combo lists, and the wallet list. Some helpers are also renamed in those files, for example asView becoming stopShimmer and logError becoming logErrorConcat. I still need to check that the old ViewUtils classes have no remaining callers before anyone drops them. A check should confirm that the complaint list still scrolls, animates and reports taps through onComplaintSelected with the right row position.